The screen for deleting the stored search history needs to work end to end. It should show how many search terms are stored and disable the delete button when there are none. Pressing delete should remove them all without blocking the UI, then report how many went, and a second press should close the screen.

Today the activity holds its `scope` field as `unnamed.Scope`. At the end of setup it assigns `searchHistory` and only then launches `DeleteEntriesCoroutine` on that scope through `CoroutineLauncher.launch`, because the coroutine reads the history. The count and delete bodies are suspend code that hops to `Dispatchers.IO` with `withContext` and then touches the views back on the caller's context. That only behaves if they run in a real kotlinx coroutine scope tied to the main thread.

So I type the field, and the local copy used for the launch, as kotlinx `CoroutineScope`, and drop the `Scope` import. I could adapt the old `Scope` instead, but that adds a translation layer for no gain. `DeleteClickListener` also launches `DeleteHistoryTask` on `activity.scope`, so it depends on the same type. I still need to check that the initializer of `scope`, probably built from `CoroutineScopes` with the main dispatcher, yields a `CoroutineScope`. I also need to check that `CoroutineLauncher.launch` accepts one.

A test should open the screen under Robolectric and idle the main looper while the IO work finishes. It should see "Stored search terms: 1", click delete, and see "1 search terms deleted.". It should then confirm the history count is 0.